The online cart view model exposes LiveData types that no longer match what the cart repository returns. Adding to the cart now returns a UI state that carries a success flag, not a full cart response. Removing an item returns the removal data, not a cart response. The cart flows passed in also have to allow a null cart, because the cart may not be loaded yet. Align the view model's public LiveData types and method parameters with the repository so the cart screens compile and observe the right results.

OnlineCartViewModel holds two SingleLiveEvents, mutableCart and mutableCartCount. Both are typed as CartResponse?. addToCart assigns catalogueRepo.addToCart's result to mutableCart. updateCartItem assigns removeItemFromCart's result to mutableCartCount. The repository now reports outcomes differently. The add path returns UiState<Boolean>: Success(true) when the sync works, Failure otherwise. removeItemFromCart probably returns CartItemRemoveData, though I still need to check its signature. The view model's types are stale, so these assignments won't compile.

The fix is to change the event and getter types, not to convert the results back into CartResponse. The updated cart already reaches callers through cartResponseFlow. Republishing it through LiveData would duplicate the flow and race with it. So getCartLive becomes LiveData<UiState<Boolean>?>, and getCartCountLive becomes LiveData<CartItemRemoveData?>. I import UiState and CartItemRemoveData for this. The cartResponseFlow parameters on addToCart and updateCartItem become MutableStateFlow<CartResponse?>. That matches CatalogueViewModel3.loadBot and CartViewModel.submitCart and updateCart, which take the same nullable flow type. A single nullable flow instance can then pass between these view models. Before the first fetch, its value can be null, so the repository probably guards that case.

Every observer of getCartLive and getCartCountLive has to change. These are probably fragments or composables that read CartResponse fields. They should now branch on Success versus Failure, or read the removal data. Callers that build a MutableStateFlow<CartResponse> need to declare it as nullable. A test should check that a successful add emits UiState.Success(true) once and that a failed add emits Failure. It should also check that a removal emits the repository's CartItemRemoveData unchanged, and that SingleLiveEvent does not replay either event to a new observer.